The Collectible class is misleading to read. Its doc comment calls it a collectible item the player picks up, but it is actually a shot an enemy fires, and touching it costs the player a life. Its field lastScore holds a life delta, not a score. The class comment, the constructor comment and the field name should say what the code really does, so future edits don't go wrong. Behaviour must stay unchanged.

Right now the constructor places the object 9 px left of and 16 px below the enemy that owns it, and sets lastScore to -1. onHit marks the sprite STATE_DONE and then passes lastScore to player.adjustLives. The value is only ever -1 in this class, so it is a lives adjustment, not a score. The doc comment ("collectible item that can be picked up") and the placement comment ("dropped it") describe a pickup. Given the effect on lives, it is really a hostile shot. I'll keep the class name Collectible, because renaming it would probably ripple through SLOT_COLLECTIBLE and its callers, and that needs a separate look.

I'll rename the field to lifeChange, which matches the rename happening in PlayerSprite. I'll rewrite the class comment and the placement comment to describe a fired shot, and reword the initializer comment to say onHit passes -1: one life lost. The ordering note in onHit stays. Nothing else changes: not the offsets, not the size, not the slot. A test should confirm that one onHit lowers the player's lives by exactly one and leaves the sprite in STATE_DONE.